The comic-list loader takes a boolean named `is` that decides whether it refreshes from page one or loads the next page. The name says nothing, so readers have to check the doc comment and every branch to know what `true` means. Please give that parameter a name that states its purpose, without changing how refresh or load-more behave.

Today `loadcomic(Context, boolean is)` serves both pull-to-refresh and load-more. When `is` is true it increments `page` and appends results to the existing `comicadapter`. When false it resets `page` to 1 and installs a new adapter. It also decrements `page` on failure, both in `onFailure` and in the non-successful response branch, so the next load-more asks for the same page again. The flag is read in four places, three of them inside the OkHttp callback, and the Javadoc explains it as "is == true/false". A name that reads as a question ("is what?") is the only problem. I am calling it `loadMore`, since true means exactly that and the checks then read naturally, e.g. `if (loadMore) page--`.

This is a rename only. The parameter is captured by the anonymous callback, so it has to stay effectively final, which it already is. Every use must be renamed together, including the two failure-path decrements, and so must the doc comment. Callers pass the boolean positionally, so they probably need no change, though I still need to check them. I am leaving the existing note about a load-more that arrives before the first refresh as it is. A quick check should confirm unchanged behaviour: refresh starts at page 1, load-more advances `page` by one, and a failed load-more restores it.